The HTTP client class has a private connection helper named openConnection2, with a numeric suffix that carries no meaning. The same pattern shows up elsewhere in the codebase, for example getUserId2, getAll2, append4 and setConfigUrl2. These suffixes make readers wonder whether another variant exists and make the code harder to search. The helper and its call sites should use a plain descriptive name, with no change in behaviour, to match the cleanup happening across the project.

Today HttpUrlClient has one private helper, openConnection2, that takes a URL string, builds a URL from it and returns an HttpURLConnection. Four request paths call it. Two plain HTTP paths use the result directly. Two HTTPS paths cast it to HttpsURLConnection before setting the method and the 40-second read timeout. Nothing in the behaviour needs the "2" suffix. It only suggests there is or was a sibling, which leaves readers unsure which one they should call.

The fix is a plain rename to openConnection, applied to the declaration and to every call site in the file. Because the method is private, no other class can depend on the old name, so nothing outside this file should break. I still need to confirm that the class has no other method called openConnection with the same String parameter, since that would turn the rename into a clash. I also want to check that reflection or string-based lookups do not refer to the old name, though that is unlikely for a private helper. I am not touching the method body, the casts or the timeout settings. This is a naming cleanup, not a behaviour change.

The same cleanup is being applied to sibling methods in other classes, and those are public. Their renames need every caller across the project updated, and the compiler will catch any I miss. For this file, no new test is needed beyond the existing request tests still passing. Those tests show that the GET and POST paths over both HTTP and HTTPS still open connections the same way.